The chart layout and rendering code still uses the older chart-element base type and the texture-fill type, so it is out of step with the codebase's current type names. SegmentChain and its sibling chart elements should follow the current naming. Rendering behaviour must not change.

SegmentChain extends ChartElementBase. In arrangeContent it walks getChildren() as ChartElementBase and calls markDirty on each child. When it draws, it deep-clones the path data and passes it to drawPath with a new TextureFill built from CaseOption.DEFAULT. Other classes are being moved over in the same way, including ConnectorLine, SeriesRangeLayout, ErrorBarsLayoutBase, PieSliceLayout, SlideRenderer and ShapeRasterizer. The chart element base is now ChartElement, and fills are built with FillFormatCore. SegmentChain has to match, or it will probably no longer compile against the renamed types.

I am not restructuring anything here. I only switch the superclass, change the loop variable's type to ChartElement, and construct FillFormatCore with the same CaseOption.DEFAULT.copy() argument. Because markDirty and the drawPath call stay the same, the output should stay the same. A test should render a chain with several segments and check that the polyline and its outline are unchanged, and that arrangeContent still marks every child dirty.